The test for a refused real-name check covers only the happy path: the user enters a name and an ID number, submits, and the check goes back for review. Nothing pins down what happens if the user submits with the ID number still empty. That case must send nothing and keep the form open, and the test should prove it so a regression cannot quietly resubmit an incomplete verification.

Today InTheReviewActivityTest opens RealNameAuthenticationAcitvity after a refusal and fills edit_name with "张三". It then fills edit_id and clicks id_card_submit_button, then waits via UserScreens.waitUntil for the status to change. The missing-ID branch of the form is never exercised. I want a step between filling the name and filling the ID: click submit with edit_id still empty, then check that nothing went out. Only the test changes, not the activity. I expect the form already refuses an empty ID, but that still needs confirming when the test runs.

To check "nothing sent" I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted work runs first. Then I assert with assertFalse that form.isFinishing() is false, and with assertEquals that auth's "status" is still "3", the refused value the test set up. I read status inside synchronized on user.profile(), matching how the rest of the test reads shared profile state. The existing full submission then continues unchanged. I also update the class comment to describe the new case and add the Looper and assertFalse imports.